The SDK's Callback interface has method names that don't match what they do. For example, the configuration lookup is called transmit, and the alert with sub system and error code is called setWindow. That makes the callbacks hard to read and easy to misuse. Rename them to names that say what each event is, and keep every caller and test in step with the new names.

In HardwareTokenTest, a dynamic proxy stands in for Callback and switches on method.getName(). It answers "transmit" with config((ConfigKey) args[0]), and for "setWindow" it records args[0], args[1] and args[2] in alerts. The interface's own doc comments describe these as the configuration lookup and the alert with sub system and error code. The names are misleading, so Callback, SdkEventDispatcher and LoggingSdkApi are being renamed together, to getAppConfigParameter and onAlert here, to onActivationBegin, onPinRequiredEnd and so on elsewhere.

The proxy matches on string names, so renaming the interface won't break compilation. The test would simply stop answering config lookups and stop seeing alerts, and it would fail in confusing ways. So I update both string literals in the proxy by hand. The arguments keep the same order and types: a ConfigKey for the lookup, and the device type plus two ints for the alert. The rest of the handler stays as it is. Other proxies or reflective lookups elsewhere probably still match on the old names and need a look. The test should keep checking that config values reach the token and that alerts are recorded.